If even one cached share was saved without a user (because its user lookup failed), loading the cache fails completely. The loader gets null, and every share in that cache is lost. It should instead return all the shares, with any such share coming back without a user, just as it was listed. The cache writes should also always close their file writers, including when a write throws.

Right now the loader reads each share's user with object.getJSONObject("user"). A share that was stored without a "user" object makes that call throw a JSONException. The existing comment says that exception makes the whole load return null. So one share with a failed user lookup wipes out the cached list. The fix is to use optJSONObject. When the object is missing, share.user is set to null, so the share is restored exactly as it was listed. I prefer that over filling in an empty User, which would look like a real user with blank fields. user.uuid still comes from share.uuid. The username and avatarUrl are read only when the object is present. Callers that read share.user probably need a look for null handling, although that null was already possible when the shares were first listed.

On the save side, both the main file and the RECENT_SHOT file use a FileWriter that is closed by hand. If write throws, the writer is never closed. Try-with-resources fixes this for both writes and keeps the rule that the loaded flag is set only after the writes finish. A test should save a list where one share has no user, load it back, and check three things: the list is not null, that share's user is null, and the other shares keep their username and avatarUrl.